Two Kotlin helpers are awkward to call. `JSONObject.jsonToMap()` returns an untyped `Map<*, *>`, so callers cast before they can read a string key. `showToastForObject` can't be called on a nullable receiver. I want a string-keyed map, and the toast helper usable from a nullable reference.

Right now `jsonToMap` builds a `mutableMapOf<Any, Any?>` but declares `Map<*, *>`. Every key comes from `keys()`, which is an `Iterator<String>`, so the keys are always strings and the wildcard type throws that away. I'll type both the internal map and the return value as `Map<String, Any?>`. That states what the function already does and removes casts at call sites. Values stay `Any?`, because nested objects, arrays and null-like entries can all appear. Existing callers that expect `Map<*, *>` still compile, since the new type is a subtype. Any unchecked casts they have probably become redundant warnings worth cleaning up.

`showToastForObject` already copes with a non-Activity receiver by falling back to `AppContext.currentActivity`. A null receiver fits the same path, because `this is Activity` is false for null. So widening the receiver to `Any?` needs no new logic. Tests should check that a null receiver with no current activity does nothing, and that `jsonToMap` keys come back as plain `String`s.